The bead canvas data class is full of bare numbers: canvas types 0, 1 and 2 for box, circle and hexagon, 0 for an empty bead, -1 for "no matching bead" in the circular mirror, product kind 10, and plate-type codes such as 1–11 and 101–107. The two private image-import helpers also have unclear names. The same type checks are repeated in the album and history code. I want this made readable and consistent across those classes, with named values shared project-wide, and with no change at all to behaviour, saved data or plate-type results.

Right now CanvasData branches on mCanvasType with literal 0, 1 and 2 in the size calculation, setBeads(x, y, p), checkCanvas, the mirror routine, the image import and the plate-type lookup. It fills and clears mData with literal 0, and getUseBeadsCount counts every cell that is not 0. The circular mirror search starts srcNo at -1 and only copies a bead when srcNo ends up different from -1. The plate-type method compares mProductKind with 10 and returns raw codes: 1, 8, 2, 9, 10, 11, 3, 11 for perler boxes of width 14, 17, 29, 34, 44, 51, 58 and 68, then 4–7 for perler circles and hexagons, and 101–107 for the other kinds. Nothing in the code explains these numbers except scattered comments.

The problem is not a bug. These values are a hidden contract shared with CanvasHistoryData, AlbumData and BeadsData, which also compare canvas types and product kinds against the same literals. A reader has to know that 1 means circle, and anyone adding a type has to find every copy. The two import helpers, called from the image-import branch, also have names that are hard to read and search for.

I will move every literal to named constants in the shared common definitions class and use them everywhere, not only here. That covers canvas types, the blank bead number, product kinds and plate types. The mirror's "not found" sentinel is really about circle bead numbers, so it belongs on BeadsCircleData. I am not replacing the type ints with an enum. These values are stored in the album database and passed around as plain ints through getCanvasType, so an enum would push conversions into every caller and touch persistence. I am only renaming the private import helpers, which has no effect outside the class. While I am in the box import I will drop the redundant float casts on mHeight, n0, mWidth and n1. Once h or w is cast to float, the division and multiplication already happen in float, so the result is unchanged.

The main risk is a constant whose value does not match the literal it replaces. The blank bead number must stay 0. Comments rely on it, getUseBeadsCount counts against it, and stored albums and history snapshots are built around it. The plate codes must stay exactly as they are, including width 51 and width 68 both mapping to the same code. Branches that fall through also have to stay as they are: unknown canvas types still leave mTotalNum at its old value, and setBeads still ignores them. Swapping the type 3 and type 4 product kinds between HamaMidi and HamaMini would be easy to get wrong, so I will check those carefully in BeadsData.

The other changes follow the same pattern. CanvasHistoryData builds ColorHistoryData with the blank number and checks types by name. AlbumData's encode and decode paths check types by name. BeadsData's getBeadsData compares against the product kinds. Any other places that still compare these ints directly probably need a look too, so the project stays consistent.

Tests should pin the behaviour as it is now. The plate-type lookup should return the same value for every product/type/width combination listed, and an unlisted width should still fall through to the final return. getTotalNum should give width times height for box and the ring formula for circle and hexagon. A fresh or cleared canvas should report zero used beads. The circular mirror should leave beads with no counterpart at blank. Box import should sample the same pixels as before for a known bitmap.